The WebView clients for the widget adapters (two-and-a-half image, two image, trending) override onPageStarted and onPageFinished with parameter names like str and bitmap. These say nothing about what the values are. They should read as the page URL and favicon so the callbacks are easier to follow and maintain.

Right now TwoNHalfWebViewClient overrides onPageFinished(WebView, String str) and onPageStarted(WebView, String str, Bitmap bitmap). Each one calls the super method and then tells the holder to hide or show its progress bar. The names str and bitmap are opaque: a reader has to recall the WebViewClient contract to know that the string is the URL being loaded and the bitmap is the page favicon. I'll rename them to url and favicon, matching the framework's own meaning. I'm not doing anything larger, such as pulling the three near-identical clients into a shared base class. That would need touching the holder types, and this task is only about readability.

The same rename belongs in TwoImageWebViewClient and TrendingWebViewClient, so all the clients stay consistent. Any other WebViewClient subclasses in the project probably need the same look. Behaviour is unchanged: the super calls and the show/hide progress calls stay as they are. Nothing new needs testing, and existing tests only need to confirm the progress bar still toggles.